The helper that defers an action until prerequisite steps (pre-login, user info, phone binding) have run is named as if it displays images. That misleads anyone reading callers such as CreatePostActivity's start and startForEdit. It should be named for what it does, with no change in behaviour.

In CreatePostActivity, both start and startForEdit pass a lambda to ImageHelper.displayImageWithProcessors. The lambda re-checks UserSession login and then builds and fires the intent. Nothing about that is image display. The helper runs the callback after the task objects it is given, so the name sends a reader looking in the wrong place. The same misnomer shows up in reward dialogs, comment editors, VIP and recharge screens, and sign-in modules. The companion displayImage, used for the login-gated start of PostDetailActivity, is misnamed in the same way.

I'm renaming to runAfterTasks, and displayImage to runAfterLogin, across every caller in one step. I'm not adding an alias, because two names for one thing keeps the confusion alive. Comments that mention the old name need updating too, for example in OpenVipActivity and ForumPostFragment. The arguments and lambdas stay exactly as they are, including the login re-check inside the callback. That re-check is still needed because login is not checked before the call. A full build should confirm that no caller still uses the old names. Behaviour should be unchanged: the activity opens only after the tasks finish.